Tip notifications in the timeline gallery write the tip total into the view count instead of the tip total, on both the focused item and matching list entries. As a result, views show wrong numbers and tips never update. The gallery's check for ignoring the current user's own notifications also needs to use the session's logged-in user id accessor.

Today the tip branch of TimelineGalleryEventHandler copies event.totalTips into viewsCount. It does this on mutableFocusedObject when the id matches getFocusedId(), and on every entry in mutableObjectList with the same id. The comment above it even documents this, so the bug is written in plainly. The fix is to write into totalTips in both places and correct the comment. This is a field swap, not a reshaping of the update.

The post-notification branch compares event.user.uid with userSession.currentUid(). The sibling audio handler is moving to a loggedInUserUuid property, so I'm switching to userSession.loggedInUserUuid for the same self-filter. I still need to confirm the session object exposes that property. Nothing changes for other ids or non-matching list entries. A test should check that a tip event updates totalTips, leaves viewsCount alone on both the focused object and list entries, and that notifications from the logged-in user are ignored.